The delivery-jobs test helper that opens Orders from the drawer does not really test the drawer. When the click fails to show the delivery target, it quietly pushes the fragment through the router. The test should fail if the real Orders item doesn't work, not hide it.

Right now orders() signs in, clicks main_navigation_orders right away, and idles. If no DeliveryTargetFragment2 is showing, it prints a message and calls router.c with DeliveryTargetFragment2.Factory.newInstance(null, 1). So the test passes whether or not the drawer item works. I think the click usually misses because the item has no listener yet. It probably gets wired only after the start-up load tells the activity the balance, in MainActivity.onOrders (worth confirming), so a click made straight after sign-in does nothing.

I'll drop the router fallback. Before clicking, I'll wait with waitFor until item.hasOnClickListeners() is true, then click and keep the existing wait for the delivery target. This is better than a longer idle or a retry loop because it waits on the exact condition that matters. If the wiring never happens, waitFor fails with "the Orders item" in the message. That pins down the real drawer path instead of hiding a regression.